RecyclerViewDialogFragment, along with the other dialog fragments in the app, sits on a home-grown BaseDialogFragment that copies the framework's dialog show, dismiss and cancel plumbing. These dialogs should run on the standard androidx DialogFragment so that lifecycle, state-loss and cancel behaviour come from the library rather than a private copy.

RecyclerViewDialogFragment extends BaseDialogFragment. In its constructor it sets a cancelable field directly to true, on top of building the RendererListController and clearing ready. The class also declares its own public cancelable field. The same base class is being dropped across the codebase: the bottom sheet base, the injectable base, the themed, account and sign-in dialogs. Those now call super.show, getDialog(), super.onDismiss and dismissAllowingStateLoss instead of reaching into the old internals. This class follows the same pattern. It switches its superclass to androidx DialogFragment and adds the import.

Writing the field directly only set this class's own field, not one the old base read. DialogFragment keeps its own private cancelable flag, so the constructor has to call setCancelable(true) instead. The local cancelable field still exists. Anything else here that reads or writes it, or touches fields like dialog or dismissed, still needs a look, because it may now be out of sync with the framework's flag. A test should confirm that a freshly built fragment reports isCancelable() as true, and that back-press and outside-touch dismissal still behave as before.